In Pdf417Compaction.appendNumeric, the local variables have unclear names such as intZero0, bigint0 and bigint. This makes the base-900 numeric compaction loop hard to follow. Rename them to descriptive names so the code reads clearly, without changing what gets encoded.

appendNumeric splits the digit string into parts of at most 44 digits and puts a '1' in front of each part. It turns each part into a BigInteger and repeatedly appends the value mod 900 to tmp as a char, dividing by 900 until the value equals zero. The names get in the way. intZero0 is just zero. bigint0 holds the quotient from bigint.divide(num900), which feeds the next iteration. I rename them to zero and quotient.

This is a pure rename. The loop structure, the 44-digit limit and the mod/divide order stay the same, so behavior must not change. I could also swap BigInteger.valueOf(0L) for BigInteger.ZERO, but I leave that for now to keep this change a plain rename. Existing tests of numeric compaction output should keep passing unchanged. A useful test pins down the codewords for inputs longer than 44 digits, so the multi-part path is covered.